DeferredActionLambda, the no-argument callback that launches the private video coroutine, still works through short, opaque names: an interface q8.a_2, a launcher com.bumptech.glide.d_2.J, a scope helper r8.j_2.p and a unit value e8.x_2.a. They make the callback hard to read and check. It should use the standard Kotlin function, coroutine and lifecycle APIs directly, with the same behaviour.

The class implements q8.a_2 and is called as a no-argument callback. In mode 0, if FileUtil.fileExists finds the item's uri, it calls com.bumptech.glide.d_2.J with the scope from r8.j_2.p(privateVideoFragment), a null context, a new PrivateVideoCoroutine and the flag 3. Either way it returns e8.x_2.a. Reading it that way, the interface is Function0, the scope helper gives the fragment's lifecycle scope, and J is launch. Passing null plus flag 3 probably means "use default context and default start", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE.

I am choosing the explicit launch signature, not a wrapper that copies the helper's bitmask. ActionClickListener, EditorActionHandler and GalvaVioBindingCallback make the same launch change, so every call site reads the same way. The missing-file path must still launch nothing and return normally. Mode 1 keeps v9.B_2 and A8.y_2 for now and still needs a look. A test should check two things: an existing file starts exactly one PrivateVideoCoroutine in the fragment's lifecycle scope, and a missing file starts none while still returning Unit.